When sharing the VIP screen image, the share chooser opens even if saving the bitmap to a file fails. Users can end up sharing a missing, stale or half-written image. The chooser should open only when the image was actually written.

Right now the share method in VipActivity picks a path and writes the bitmap as PNG through a FileOutputStream in try-with-resources. If an IOException is thrown, it prints the stack trace and then falls through to build the ACTION_SEND intent anyway. It also ignores the boolean that bitmap.compress returns, so a compress that fails without throwing goes unnoticed too. In both cases the chooser points at whatever file happens to be at that path, which may be empty, partial, or left over from an earlier share.

I'll return early in both failure paths: when compress returns false, and in the IOException catch after logging. Wrapping the rest of the method in a success flag would work too, but two early returns keep it flat. Returning from inside the try still closes the stream. A failed write may leave a partial file on disk, but it will no longer be shared. The comment above the block needs updating to describe the new behavior. A test should check that no share intent starts when compress returns false or when the stream throws, and that the intent still starts on a successful write.